Across the app's Volley calls, request methods are written as the bare number 1. Several sites need comments like "1 = POST" to explain it, and readers still have to know Volley's codes. Each request should state plainly that it is a POST, with no change in behavior.

In UserLedgerFragment, both ledger report requests build a StringRequest with the literal 1 against ledgerReportUrl. That works because Volley's POST code is 1. But nothing at the call site says so, and a mistyped digit would quietly switch the HTTP method. The same pattern is repeated in the ledger, commission, profile, utility, electricity and money transfer screens. Some of those carry "method 1 is POST" comments to make up for it. The fix is to pass Request.Method.POST, which has the same value, so the wire behavior does not change. I prefer this to a project-local constant or better comments because the constant already exists in Volley and makes those comments redundant.

This file needs the com.android.volley.Request import. Where a file already imports Request, it only needs the argument swapped. The money transfer comment that describes "the first argument 1" probably needs rewording too. A test can check that these requests report getMethod() as POST and still send the same params.